A rotate pressed and let go in the last few frames while the next pair is still coming in should turn that pair as soon as it can be moved. Today such early presses are lost: the buffered rotate only counts when a rotate is already pressed on that frame, so it never acts alone. Slides and the one-touch mode have the same problem, which makes quick play feel unresponsive.

In addPreInput, the buffered rotate is added only when (mKey & 0x30) is nonzero, meaning a rotate bit is already pressed this frame. The buffered slide has the same test against 0x3. So a buffer can only ever join a real press and never produce one, which makes the buffering pointless. Both live counters are then cleared either way. The fix is to flip each test so the buffer is added only when nothing of that group is pressed. That keeps the one-use clearing and also stops a buffered press from being combined with an opposite live press on the same frame. Swapping the condition seems better than dropping the guard entirely, because that guard is what prevents left+right or both rotations landing together. The doc comment needs rewording to match.

puyoGetPreKeyDataOneTouchMode has the same inversion. A rotate is buffered only while mTargetKumiPuyoMapXLeft is nonzero, and a slide (probably in the other branch) only when it is 0. I will flip it to == 0 and fix the comment. The test should drop a pair with DOWN held, let go of DOWN, then tap CENTER within the last frames of the next pair's motion. It should check that the new pair ends up with iMapDirection 1 shortly after it becomes controllable.